The three audio cache background services (loader, saver, updater) each carry their own copy of the same plumbing: a cancellation flag set on teardown, the foreground notification setup, and the result broadcast. The copies have already drifted. The saver's result broadcast carries only the file name, while the loader and updater pass along every extra from the request. Callers of the saver therefore cannot attach their own context to a save request and get it back with the result. I want one shared behaviour for all three, with the saver's results echoing the full request extras, so the copies cannot drift again.

Right now AudioCacheSaver extends IntentService directly. It keeps a private volatile cancelled flag that its onDestroy sets, and in onCreate it builds its own NotificationCompat notification on the "audio_cache" channel, titled with status_saving_cache, before calling startForeground. Its private broadcast(action, fileName) sends a LocalBroadcastManager intent with CATEGORY_DEFAULT and a single FILENAME extra. AudioCacheUpdater duplicates the flag, the teardown and the notification, differing only in notification id. AudioCacheLoader duplicates the flag and teardown but never goes to the foreground. The loader and updater share a broadcast(action, requestIntent) that copies all of the request's extras. The saver is the odd one out.

The root cause is copy-and-paste across three IntentService subclasses. I'm pulling the shared parts into an abstract AudioCacheTask that extends IntentService. It holds a protected volatile cancelled flag, an onDestroy that sets it before calling super, a protected final startForeground(int notificationId) that builds the common notification, and a protected final broadcast(action, requestIntent) that copies the request's extras. I considered the smaller fix of just changing the saver's helper to copy extras. That would leave three copies of the notification code and the cancellation wiring, which is how the drift happened in the first place. A static utility class can't own onDestroy or the flag, so a base class fits better. Each subclass still passes its own name to the constructor and picks its own notification id. The loader simply never calls the foreground helper.

For the saver, onCreate shrinks to super.onCreate() plus startForeground(R.id.audio_cache_saver_notification). Its ERROR, CANCELLED and SAVED broadcasts pass the request intent instead of fileName. The file name probably comes from the FILENAME extra of that same intent, so receivers that read FILENAME should still find it. I need to confirm that against how onHandleIntent reads it and how callers build the request. If a request has no extras, the base helper skips putExtras and the broadcast goes out bare, as the loader and updater already do.

One behavioural shift is that saver results now carry whatever extras the caller sent, not just the file name. Receivers of the saver's actions still need a look to make sure none of them are confused by the extra keys. The notification title stays status_saving_cache for both foreground users, which matches their current text. The base-class overload of startForeground takes only an int, so it sits alongside the framework's two-argument version without clashing.

A test should check three things. First, a save request carrying an extra beyond FILENAME produces a SAVED, ERROR or CANCELLED broadcast that includes both that extra and FILENAME. Second, each service's cancelled flag becomes true after onDestroy. Third, the saver and updater post their foreground notifications under their distinct ids.